ThumbnailAdapter inflates R.layout.item_live_stream_playlist but types the result and its view holder as ReadMoreBinding, a name that does not match that layout. Data binding creates a class for each layout from its file name. The declared type and the layout therefore disagree, which breaks the build or confuses readers. The adapter should use the binding class that belongs to the layout it inflates.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_live_stream_playlist and assigns the result to a ReadMoreBinding. ThumbnailViewHolder keeps and accepts that same type. The data binding generator names each class after its layout. For item_live_stream_playlist that class is ItemLiveStreamPlaylistBinding, unless the layout sets a custom class name, which I still need to check. Because inflate is generic, a mismatch compiles and then fails as a cast at runtime, or it simply points at a class that no longer exists. The fix is to use the generated type in the import, the local variable, the holder field and the constructor parameter.

I could cast, or fall back to a base ViewDataBinding. Either would give up typed access to the views and variables, so I'm not doing that. The same mismatch shows up in the other adapters, such as VideoClipAdapter, LanguageAdapter and PlanPagerAdapter, so they should change together. I still need to look at onBindViewHolder and any code that uses binding's fields, because those accessors must exist on the new class. A test should inflate a holder and check that binding is an ItemLiveStreamPlaylistBinding.